The dragon aura has no proper look for style 9. It falls through to the generic dragon body with the fallback width, so it doesn't read as the lance it should be. One of the renderer's small pointed-shape helpers also seems to emit a vertex count that doesn't close into whole faces. Style 9 should draw as a lance, and every aura style should produce complete shapes.

Today the shape dispatch in the dragon aura renderer special-cases only style 2, which goes to the ride form. Every other style picks a body width, and unknown styles get 0.68. So style 9 gets a plain dragon body, not a lance. The clean fix is to branch on style 9 right after the ride check, call a dedicated lance routine with the same length, age and fade, and return early, just as style 2 does. Folding the lance into the width table would not work, because that path still builds a wavy, possibly biting dragon with a head. I also need to update the doc comment so the style 9 exception is documented next to style 2.

The second problem is in the pointed-spike helper. It emits two base corners at minus depth, then the apex twice, then more base points. That apex-then-base sequence probably leaves the vertex stream off the four-per-face grouping the buffer expects, so later shapes end up stitched to the wrong corners. I plan to emit the apex vertex twice more, which makes each side a degenerate quad that closes cleanly without changing the visible outline.

I still need to check the full vertex run of that helper and of the new lance routine so both come out as whole faces. A render test should draw each entity type for one frame and assert that the vertex count divides into whole shapes. It should cover a style 9 aura in particular, and any style that uses the spike helper.